In the commesse list fragment, the Timbratura built for the timesheet entry is held in a variable called `day`, which hides what it holds. Other fragments have similar naming slips. Give it a name that says what it is, so the code reads clearly, with no change in behaviour.

The commessa click handler takes the hour and minute from `data_inizio`. It builds a Timbratura with `dataTimbratura`, `oraIni`, `minIni` and the commessa code. It wraps that in a TimbraturaItem together with the commessa and viaggio. Then it writes the item out through `context?.writeTimbraturaOut`. The local holding the Timbratura is called `day`, but it is a stamping record, not a date. That is misleading, especially next to `data_inizio`, which really is a date.

I'll rename it to `timbratura`, matching both the type and the constructor parameter it is passed to. The call then reads `timbratura = timbratura`. That is the usual Kotlin named-argument form and not a clash. The only use is the TimbraturaItem constructor, so nothing else in the handler changes. The null-context skip of the write and the navigation afterwards stay exactly as they are. Beyond compiling, there is nothing new for a test to pin down. This sits alongside similar naming cleanups elsewhere, such as `updateVisibility`, `codiceImpianto` and `items`.